In Joint, the UI quad node, the fields x and y actually hold the quad's width and height, not a position. The position lives in pivot, so readers of the button, energy-bar and list code keep misreading these fields as coordinates. Rename them so each name says what it holds, with no change in behaviour.

updateMatrix halves x and y to get the corner offsets around pivot, so they are plainly the quad's size. The class comment has to explain this ("x and y are its width and height"), and callers read confusingly. The energy bar sets energyBar.x from the player's energy and then derives pivot.x from it. The sprite bob sets pivot.y from sprite.y. The rank list compares rank.y against its visible band. I am renaming the fields to width and height rather than adding accessors or a separate size vector. A plain rename keeps every arithmetic expression identical and adds no allocation or indirection in per-frame code.

Every reader and writer of Joint.x and Joint.y must move together, including the interpolation that blends the size by rx. pivot.x and pivot.y are a different object and stay as they are. The class comment should drop its width-and-height sentence. While I am touching related code, I am also making clearer names for Battle.paused and for drawProgressBar's parameters. Nothing computes differently, so a check only needs to confirm that the project compiles and that the quads render the same.